The storage-permission flow on the live-course download screen, and in the other screens that ask for storage access, still goes through an in-house permission helper, which uses its own scope types for the rationale and settings dialogs. We want these screens to use the PermissionX library instead, so that permission handling is the same everywhere. The behaviour the user sees should stay the same: the same check before a download starts, the same explanation dialog, the same "go to settings" prompt with the same Chinese messages and button labels, and the same callback once the request is granted.

In ActivityDownloadLive the current code runs when an item whose view type is not 10 is tapped. It checks PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE. If the permission is missing, it builds a request with PermissionHelper.with(mContext), adds the permission, and wires onExplainReason to showWritePermissionRationale and onForwardToSettings to showPermissionDeniedTip. It then calls request(this::onPermissionGranted) and returns. The two static helpers take a scope.PermissionRationale or a scope.PermissionSettingsRationale. They call showReasonDialog or showSettingsDialog with fixed text and button labels.

The goal is to move onto PermissionX without changing behaviour. PermissionX.isGranted and PermissionX.init(...).permissions(...) line up almost one to one with the current calls. Its explain callback is called onExplainRequestReason, and onForwardToSettings keeps its name. The scope types become ExplainScope and ForwardScope. Their dialog methods are showRequestReasonDialog and showForwardToSettingsDialog, and they take the same argument shape: permission list, message, positive label, negative label. I keep the static helpers and their method references instead of inlining lambdas. That keeps the edit mechanical and matches ActivityDownloadCourse, which gets the same treatment. I only swap the parameter types and the method calls, and leave the strings as they are. The onPermissionGranted signature (boolean, List, List) should still fit the PermissionX request callback, but I want to confirm it compiles.

The same migration has to happen in ActivityDownloadCourse, ClassTaskFragment and LiveConsultFragment. LiveConsultFragment imports from a rationale package rather than scope, and uses permission(...) in the singular, so those spots need their own care. Any other callers of the old helper probably need a look too. The Gradle dependency on PermissionX has to be there, and the old module can probably go once nothing references it.

A test should check three things when the permission is denied. The tapped download does not start and the method returns. The explain dialog appears with the read/write message and 确定/取消. The settings path shows the settings message with 开启/取消. Once the permission is granted, onPermissionGranted should be reached. A sanity check should also confirm that items of view type 10 still skip the permission check entirely.